The stereo data callback still writes its log lines through the old `Logger3` facade. Most of the surrounding code, including `SpeakerStereoManager` and the WeChat, authorization, HiCar and device-delete callbacks, is moving to `AppLogger`. This callback should use the same logger so all speaker and callback logging goes through one path. Log messages, tags and callback behaviour must stay exactly as they are.

`StereoDataCallback.onResult` logs at three points. It logs the incoming errorCode at info. It warns "onResult getStereoDevices timeout" when more than 10000 ms have passed since startTime, and then returns without calling back. After refreshing `stereoDataCache` and persisting it under "stereo_data_key", it logs the cache size. All three calls go through `Logger3` with the secure flag `true` and `SpeakerStereoManager.getTag()` as the tag. `SpeakerStereoManager` and the sibling callbacks are switching to `AppLogger` with the same argument shapes. Leaving this class on `Logger3` would keep the old facade alive for one file and split the stereo flow's logs between two loggers.

The fix is a direct swap of the class name, `info` to `info` and `warn` to `warn`, with the same arguments. I keep the varargs call form rather than rewriting messages. Nothing else in the method changes: the timeout check, removing `mConnectTimeoutRunnable` from the main handler, clearing and refilling the cache, and the final `onResult(0, "get success", ...)` stay as they are. I still need to confirm that `AppLogger` has matching `info`/`warn(boolean, String, Object...)` overloads and fix the import. A test should check that the stale-result path still returns without invoking the callback, and that a timely result still reaches the callback with the cache.